Every Robolectric test class in the app repeats its own reset boilerplate. Some have a @Before that calls fresh() or TestSupport.freshWorld(), some an @After that calls restoreClock(), and most import waitFor/settle statically. When a class forgets a piece, state leaks between tests. Each test should start clean and restore what it changed, with no per-class setup code.

Today HomeLinksTest has a @Before setUp() that calls fresh() from HomeTestKit, and it imports waitFor statically from TestSupport. CoreDataTest calls TestSupport.freshWorld() instead. HomeScreenTest and HomeSidebarTest also add an @After that calls restoreClock(). A few tests still reset state by hand: one sets DIOpenSDK.lastPageRequest to null, another flips didi_enable back in a finally block. The reset is scattered, so it is easy to get wrong.

I'll make TestSupport a base class that every test extends. Then the reset and restore run once for every test, and waitFor and settle come in by inheritance instead of static import. For HomeLinksTest this means extending TestSupport, importing it, and dropping setUp, the @Before import and the waitFor import. TestSupport probably also needs to reset the config flags and the SDK capture fields, and that still needs a check. A test should pin down that a flag changed in one test is back to its default in the next.